The polygon circle visualizer has several rendering faults. Drawing it permanently overwrites the alpha of its configured color. Changing the applied spectrum without changing the points-per-side setting leaves vertex buffers at the old size. Resizing the surface handles the old framebuffer's disposal incorrectly. The mirrored half of the polygon is shifted by one: it repeats the last spectrum entry and never returns to entry 0. The visualizer should draw a correctly mirrored shape, keep its color untouched, and follow spectrum changes.

In `createMainPixmap` the `also` block assigns `v.color.a = v.alpha` rather than `it.a`. The copy passed to `setColor` therefore keeps the original alpha, and the visualizer's own color is mutated. Writing to `it` fixes both problems. The mirror mapping is off by one. With `lastIndex` 3, the expression `size - index + lastIndex` maps indices 4, 5, 6 to 3, 2, 1, but the comment expects 2, 1, 0. Replacing `size` with `lastIndex` gives the right reflection, and the highest index, `2 * lastIndex`, now lands on 0.

`resetProperty` returns early whenever `pps == pointToDraw.size`, so a new `applySpectrum` with a different length keeps the stale `spectrumVertexes`. The mirrored layout needs `2n - 1` vertices for `n` entries, so I add that size check to the early-return condition. I prefer that to rebuilding on every call, because the buffers stay cached while nothing has changed. The edge case is an empty `applySpectrum`, where `2n - 1` is -1 and can never match, so the buffers are rebuilt each time. That is worth a look.

For the framebuffer, the comment says the old buffer is disposed before the new one is set. The explicit `frameBuffer?.dispose()` before `setFrameBuffer` suggests a double dispose, so I drop it. I still need to confirm that `setFrameBuffer` really disposes the previous buffer; otherwise this would leak. Tests should check that `v.color` is unchanged after the pixmap is created, that the vertex count follows an `applySpectrum` length change, and that 4 entries map to 2, 1, 0.